In the table selection wizard screen, the helpers that work out the default catalog and schema are named getDefaultCatalog2 and getDefaultSchema2. The stray "2" suffix suggests a second variant that doesn't exist and makes the code harder to read. I'd like them to carry plain names that match what they return, while the selection behaviour stays the same.

TableSelectScreen2 preselects entries in the catalog and schema selects. It looks up a default and then walks catalogList or getSchemas(), setting the select to the first entry that matches case-insensitively. Both defaults come from getDefaultCatalog2 and getDefaultSchema2. Each asks the controller for the per-node-group setting under properties.getSourceNodeGroupId(). When that is null, each falls back to the target dialect platform's default. The logic is fine; only the names are odd. The "2" suffix is unclear and probably just mirrors the class name. I'll rename both to getDefaultCatalog and getDefaultSchema and update their two call sites in the same class. This is a rename, not a new wrapper that keeps the old names, because nothing gains from having two names for one thing.

The methods are protected, so a subclass might override or call the old names. I still need to check the project for those before renaming. Otherwise an override would silently stop being used instead of failing to compile. The new names match the controller's own getDefaultCatalog and getDefaultSchema, but those live on a different object, so there is no clash. A test should pin down that the precedence is unchanged: the node-group value wins over the platform default. It should also check that a default matching no catalog or schema leaves the select without a value.